The Fresco-based avatar loader calls Fresco through short, unclear names (f_2, B, u, s, E, a, g, C, b) and a scale-type constant called i. The code is hard to read and probably will not build against the published Fresco library. Avatar loading should use Fresco's real, documented API so the loader compiles, stays maintainable and keeps its current behavior.

Right now loadImage casts the ImageView to SimpleDraweeView and sets a placeholder and a scale type on its hierarchy. It then builds an ImageRequest from the avatar Uri with resize options of (radius, radius) and progressive rendering turned on. Finally it installs a controller that reuses the old one. All of these calls go through names like B, u, s, E and g, the resize type is f_2 and the scale type is ScaleType.i, none of which belong to Fresco's public API. I'll map each call to its real Fresco method: setPlaceholderImage, setActualImageScaleType, newBuilderWithSource, setResizeOptions, setProgressiveRenderingEnabled, build, newDraweeControllerBuilder, setImageRequest and setOldController. f_2 becomes ResizeOptions. My best reading of ScaleType.i is CENTER_CROP, the usual choice for avatars, but I need to confirm it against the intended behavior. I'll update the comment about radius and the import too.

I'm not adding wrappers or an adapter layer. Behavior should stay the same, apart from the scale type if it turns out i didn't mean CENTER_CROP. The ClassCastException for a non-Drawee ImageView stays as documented. Passing radius as the resize size is odd but is existing behavior, so I won't change it here. Other files probably use the same unclear Fresco names and need the same renaming; I'll check them. A test should confirm that the request has ResizeOptions(radius, radius) with progressive rendering enabled, and that the hierarchy gets the placeholder and CENTER_CROP.